The screen that lists accounts the user can bind is hard to read because many of its local names are unclear or misspelled. There is a preferences handle called `settings2` when no other one exists. The click and adapter callbacks use bare `i` and `l` parameters. The list builder uses `boundtListen` and `listem`. Anyone working on this activity has to decode these names before they can reason about it. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: the same preferences keys, the same extras passed on, and the same list contents.

Right now the activity reads the token from the "safeToken" preferences through a variable named `settings2`. That name suggests an earlier `settings`, but there isn't one in this method. When the user taps an item in `boundListView`, the click listener gets `(adapterView, view, i, l)`. It uses `i` to index `boundUserList`, saves the chosen entry's uid under the key of its title plus "_uid" in "LoginInfo", and starts `EnterKeyActivity` with the "account" and "key" extras. `buildUserList` walks `userNameArray` and skips `currentUser`. For each other user it fills a map named `listem` and adds it to a list named `boundtListen`. The adapter's `getItem` and `getView` also take a bare `i`.

Nothing is broken in behaviour. The trouble is that the names don't match their meaning. `boundtListen` and `listem` look like typos. `i` and `l` hide that they are the adapter position and the row id. In `buildUserList`, the loop counter `i` indexes the parallel arrays, while a separate `i` in the callbacks is a list position. Once `currentUser` is filtered out, those two indexes no longer line up. Distinct names make that difference visible.

I'll rename in place and touch nothing else. `settings2` becomes `settings`. The callback parameters become `position` and `id`, the usual Android names, and every use inside the bodies follows. In `buildUserList` the list becomes `userList` and each map becomes `user`. I'm keeping the loop counter `i`, because there it really is an array index.

I'm deliberately not going further. I could swap the maps for a small model class or fix `getItem` returning null, but either would change behaviour or structure in a change meant only to clarify. The preference file names, the keys "title", "uid" and "secret", and the extra names must stay byte-for-byte identical, since other code probably reads them.

Every renamed identifier is local, so nothing outside this file needs to change. Overriding with different parameter names is fine in Java. The risk is a missed reference to an old name. The compiler would catch that, unless an outer-scope `i` happened to exist, and it doesn't in these bodies. A test should tap an item and check that "LoginInfo" holds the right title-plus-"_uid" entry and that `EnterKeyActivity` receives the matching account and secret. It should also check that `buildUserList` still leaves out `currentUser` and keeps the order of the arrays.